When a light source disappears during a placement (for example glowstone overwritten with air), the light pass does not fully darken the area it lit if that light travelled through water or other blocks that dim light by more than one level. Water next to the removed source and the air beyond it stay lit. After the pass, the area should read as dark as the game would light it.

In the darkening phase of LightEngine, each queued position is checked against its six neighbours. The engine sets toCheckPos1 to the neighbour's coordinates and passes it to getLightOpacity. But it reads iblockstate from toCheckPos, which is the current position, and not from x1Facing, y1Facing and z1Facing. So the opacity it uses is that of the block being processed. When darkening spreads from the removed glowstone, now air, into water, the engine applies air's opacity where it should apply water's. The level it expects the water to have got from this source then probably doesn't match the water's real level. The water is treated as lit by something else, is never queued for darkening, and the air past it keeps its light too. Reading the state at the neighbour coordinates makes the block state match toCheckPos1, which getLightOpacity already receives. The Math.max(1, …) floor and the capacity check stay as they are.

The test should build an enclosed stone tunnel with glowstone, then water, then air. Light it the way the game does, and check that the water and air hold 12 and 11. Then overwrite the glowstone with air, run propagateLight for BLOCK at that spot, and check that all three positions drop to 0. The walls keep sky light and other paths out of the result.